The service module no longer matches the app's current classes. It still points at the old preference type and at old class names for the auth/session manager, the choice and category repositories, cookie handling and the resource helpers. Separately, the user session manager, the auth manager and the form loader all take the same unqualified string preference, so they share one stored value even though they keep different data. The auth manager's string argument also depends on there being exactly one unqualified String in the graph. Each consumer should get its own value, and the auth header should be bound explicitly.

Right now ServiceModule hands out three objects that each need a string preference: provideSessionStore, provideAuthManager and provideFormRepository. All three ask for a bare e_2<String>, and the comment says plainly that they resolve to the same source. That makes the user session's token storage, the auth manager's token preference and the form loader's settings one stored value. They hold different things, so a write from one overwrites what the others read. provideAuthManager also takes a bare String that it calls baseUrl. Its comment admits that any second unqualified String in the graph would break the Dagger build. That is a trap waiting for whoever adds the next string binding.

The cause is that there are no qualifiers. Dagger keys a binding by type plus qualifier, so three parameters of the same generic type with no qualifier have to collapse to one binding. Inside this module I could try to tell them apart by wrapping each preference in its own small type. But the graph already uses the rx-preferences Preference type elsewhere, and @Named qualifiers are the usual way to split bindings of the same type. I'm using @Named("user-preference"), @Named("token-preference") and @Named("search-placeholder") for the three preferences, and @Named("auth-header") for the String. The auth manager comment will say the String is the Basic auth header that AuthModule provides. I'm keeping the parameter name baseUrl to limit churn, since the constructor takes it by position.

At the same time, the module's imports and return types need to follow the renamed classes:
- AuthManager is now com.welvenor.android.adio.service.auth.SessionManager.
- The session class now lives in com.welvenor.android.adio.user.SessionManager.
- ResourceService becomes ChoicesLoader.
- JsonFormRepository and its Impl become ChoiceRepository with JsonChoiceRepository.
- FormCollector becomes ToggleChoiceRepository backed by LocationChoiceRepository.
- AuthStore becomes CookieSource backed by CookieRefresher.
- CategoriesRepository becomes CategoryRepository.
- SavedAdsRepository becomes SavedAdsDataSource, still built by SavedAdsRepositoryImpl.
- ResourcesWrapper, ConstantsProvider and ContextStore become AnalyticsTracker, IconProvider and AdResourceProvider. Their implementations are StringProvider, DefaultIconProvider and ContextColorProvider.

The awkward edge case is that two classes are now both called SessionManager. I'll import the user one, because provideSessionStore and provideFormRepository refer to it. The auth one gets its fully qualified name in provideAuthManager's return type, in its `new` call, and in provideSessionStore's first parameter. Getting that backwards would quietly hand the wrong manager to FormLoaderImpl. FormLoaderImpl still takes the session manager before the form API, which the existing comment asks me to keep in step.

Other places have to move with this. AuthManagerFactory has to produce the auth SessionManager and hold a Provider<Preference<String>>. Its comment on valueProvider has to describe the auth-header string rather than "the graph's unqualified String". AdioComponent's accessors need to expose both session managers under distinct names. I still need to check that some module actually provides each of the four @Named bindings, and that their names match exactly. A typo there only shows up as a missing-binding error at compile time. I also need to check where the old unqualified e_2<String> was provided, and whether anything else still depends on it.

A test should build the component and check two things. First, the three preferences the consumers receive are separate instances backed by separate keys, so writing the token does not change the user preference or the search placeholder. Second, the auth manager receives the auth-header value. A compile-level check is also worth having. Adding another unqualified String binding should no longer break provideAuthManager, which confirms the old trap is gone.